The experiment serializers, starting with CatalogEmergencyBannerExperimentSerializer, build their child serializers and empty type-parameter arrays through app-side helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) that have unclear names. They also lack imports for BooleanSerializer. These serializers should depend only on the standard kotlinx.serialization API for nullable wrapping and empty arrays, so they stay correct and understandable apart from unrelated UI utilities.

Right now childSerializers in this serializer returns a plain BooleanSerializer at index 0. At index 1 it returns ComposeUtils2.unwrapSerializer(booleanSerializer), and the comment says that entry has to match the nullable read in deserialize. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrap" is unclear, because the comment calls for a serializer that accepts nulls. kotlinx.serialization already has BuiltinSerializersKt.getNullable for that and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, so I'll call those directly instead of going through the app helpers. BooleanSerializer is used here but isn't among the imports shown, so I'll add its import along with the two new ones.

Entry order must still follow descriptor indices 0 and 1. Only index 1 gets the nullable wrapper, and index 0 stays plain. The same swap applies to the sibling serializers. One of them also calls endStructure without a descriptor, which needs fixing there. A round-trip test should check that enabled survives and that a null Boolean at index 1 encodes and decodes without error.